CheckedChangeDispatcher only matters for mode 0, the switch between significant and decimal digits. It still carries a fallback that casts its callback to a Chip and forwards to a listener field `n`. That ties the class to the Material Chip internals. Other modes should simply do nothing.

Right now onCheckedChanged switches on mode. In case 0 it flips the calculator between significant and decimal digits and refreshes the answer display, keeping the answer view's alpha across updateAnswerDisplay. Every other mode drops to a default branch. That branch casts callback to com.google.android.material.chip.Chip, reads its listener field `n`, and forwards the event if the field is non-null. The field name is unclear and fragile. The branch also means any non-zero mode with a callback that is not a Chip throws a ClassCastException. The Chip import exists only for this branch.

I'm removing the default branch and the import, so non-zero modes fall out of the switch with no effect, and I'm updating the class comment to match. I'm not trying to replace the forwarding with a public Chip API, because the calculator only needs mode 0. I still need to check other places that construct this dispatcher with a non-zero mode and a Chip. Those are probably being changed alongside this file so their chips keep their listeners. A test should show that mode 0 still toggles digits and preserves alpha, and that another mode is a no-op with a plain CompoundButton.